The socket message handler misbehaves on some server payloads. A "status" field sent as a JSON number, not a string, makes status handling throw instead of acting on 1 or 0. Messages or pushes whose body or content does not parse crash the handler instead of being skipped, and a malformed pay push should still play its sound without posting the pay-success event. After a reconnect, the room list saved at teardown is restored on every later successful login and wipes newer room state. It should be restored once. These failures drop events or corrupt room membership during normal use.

Right now the status handlers read `data.get("status")` from a `Map<String, Object>` built by `JsonUtil.fromJson` with a `TypeToken`. They turn it into text with `"" + value` and pass that to `Integer.valueOf`. If the server sends status as a JSON number, the parser probably stores it as a `Double`, so the text becomes something like "1.0". `Integer.valueOf` then throws `NumberFormatException` out of `onEvent`, even though the value is a valid 1 or 0. I need to check how `JsonUtil` maps numbers to be sure, but the fix is the same either way.

For status I take any `Number` and use its `intValue()`. Everything else keeps going through the string form, so string payloads like "1" behave exactly as they do today. I considered checking the string for a trailing ".0" instead, but testing the runtime type is clearer and does not depend on how the number is formatted. `intValue()` truncates fractions, and that is fine because only the exact values 1 and 0 are compared. The same parsing appears in two handlers, one comparing against 1 and one against 0, so both get the change. I also update the comment above the first one to say numbers are taken directly.

Several places dereference the result of `JsonUtil.fromJson` straight away. These are the `MessageBody` for cases 1/7, the `PushBody` for cases 2/6 (where `push.getType()` is switched on right away), the `MessageContent` in `handleOrderStatusPush`, and the `CourseMessage` in `handleCourseAlarm`. `fromJson` probably returns null when parsing fails, and a malformed frame then becomes a `NullPointerException` in the socket callback. Inside the switch cases I `break` on null, which leaves the case. In the two handler methods I return early. That way nothing is posted to the main thread for a message that carried nothing usable.

In the pay handler, the runnable plays the alarm sound and then checks `pushPay.getType() == 1`. The sound should always play, so I keep it unconditional and only add a null check in front of the type comparison. A null `pushPay` then skips the pay-success post instead of throwing after the sound has started.

For reconnection, `onSuccess` of the login callback replaces the client's room map with `pendingCourseJoins` whenever that map is non-empty. Only `clearAndStop` writes the snapshot, so it stays in place and is reapplied on every later successful login. That overwrites rooms joined or left since then. I clear `pendingCourseJoins` right after copying it into the room map with `putAll`, so the copy survives and the snapshot is used once. The comment there currently says the snapshot is restored on every later login, so I rewrite it to match. It is worth checking whether anything else reads `pendingCourseJoins` and expects it to stay filled.

Tests should cover these cases. A status given as the number 1 triggers the success path, and the number 0 triggers the other handler. The string "1" still works as before. Unparseable bodies for types 1/7 and 2/6, and unparseable order-status or course-alarm content, return without throwing and without posting. A null pay payload plays the sound but posts no pay-success event. Two successful logins after a single `clearAndStop` restore the snapshot only the first time, and the second login leaves the room map as it stands.